Overlays get their starting menu controller from `MenuHelper`, away from the other common controllers that `MenuFactory` hands out. I want `MenuFactory` to also supply the controller an overlay starts with, so that all stock controllers come from one place. The behaviour stays the same: focus is drawn around the window, and home and back hide the overlay.

`MenuFactory` already builds the common `MenuController` combinations, such as a `DirectionalCursorHandler` with a `ControlItemRenderer` and a `CursorNavigator` for a window. The overlay's default controller is still made through `MenuHelper.createController(this)` in the `Overlay` constructor. I will add a synchronized static `createController(Overlay)` to `MenuFactory`, matching its other factories. It builds a `MenuController` from a non-wrapping `DirectionalCursorHandler`, a `WindowFocusRenderer` for the overlay, and an `OverlayKeyHandler` so that home and back hide it. I need the `Overlay` import for this.

Then `Overlay` switches its import and its call to `MenuFactory`. Its comment says `keyPressed` forwards every key to `selectionManager`, so the result must never be null. `MenuHelper`'s version may still have other callers, which I need to check before retiring it. A test should confirm that a new overlay's controller is non-null and that home and back dismiss the overlay.